The fling runnable for the zoomable photo views also carries an unrelated job: a third mode that forwards two ints and a Bundle to another object. It should only fling a photo. The code that halts a running fling should use the fling's real view and scroller.

Today the class has a third constructor taking a p.f_2, two ints and a Bundle. It sets mode to 2, stores the ints in lastX and lastY and the Bundle in state. The default branch of run() then calls c.c on that target with those values. So state is an untyped slot that holds a Bundle in one mode and an OverScroller in the others, and every reader has to cast. I am removing this mode rather than keeping the class as a catch-all. With only modes 0 and 1 left, state can only hold the scroller and target the photo view. The default branch becomes an empty break, and the Bundle import goes. Any place that built the mode-2 runnable needs a look; it probably needs its own small runnable or a direct call.

ZoomTouchListener and ImageGestureListener halt a fling through fields named scroller and view. These probably do not match the class, so they should check state for null, cast target to the view to reset its state to 0, and call forceFinished(true) on the scroller. A test should start a fling, then send a touch-down or a second fling, and check that the view returns to state 0 and the scroller is finished.